The enum that chooses which typeface a text style uses is called FontStyle2. That name reads like a second copy of FontStyle, the class that wraps a typeface and a size, so it is easy to confuse the two at call sites. Rename the enum so it clearly means "which font variant" (App, BoldApp, LightStat and so on). Every place that builds a style should compile and behave exactly as before.

Today the font helpers in AppUtils (fontStyle, boldFontStyle and lightFont) pass FontStyle2.App, FontStyle2.BoldApp and FontStyle2.LightStat into the FontStyle constructor. The many alias methods all delegate to those three. FontStyle2 holds no style data itself. It is only an enum of variants with integer values and a lookup table, which FontStyle.typefaceOf switches on. The trailing "2" makes it look like a replacement for FontStyle instead of an input to it. FontVariant says what it is.

This is a straight rename, and the constants and their integer values stay the same. I could fold the variant into FontStyle as a nested enum, but that would change qualified references everywhere. It would also tie the lookup table's static initializer to the class, for little gain, so a top-level rename is less disruptive.

The enum file moves to the new name. Its constructor and static block must reference FontVariant, including EnumSet.allOf and the styleById accesses. All three FontStyle constructors and typefaceOf take the new type. ItemSummaryView, PageFragment and RunDataGrid update their references, including the local variable in RunDataGrid that picks LightStat, BoldStat or MediumStat from the stat line weight. I still need to grep for other references to FontStyle2, such as getValue lookups or reflection by name. Nothing should change at runtime. A quick test can check that the AppUtils font helpers still produce the same typeface and size for scaled and unscaled input, and that the styleById lookup still maps -1 to None.